The shared out-stream video renderer no longer builds against the current video player and rendering APIs. Those libraries now expose image size, aspect ratio, progress duration and playback state under different names or shapes. The manager factory and the rendering options take different inputs, and the placeholder view's theme argument has a new name. The renderer should compile again and keep its current behaviour: the aspect-ratio fallbacks, the 8000 ms load-timeout default, the duration and volume reported to OMID, and the saved pause state. Subclasses such as the default out-stream renderer depend on it, so they are blocked until it builds.

This abstract renderer sets up the video view and the VideoAdsManager, tracks the thumbnail aspect ratio and handles pause and resume. Much of it calls APIs by their old names. It reads the thumbnail's size through getWidth() and getHeight(). It overrides getAspectRatio() and getBlurThumbnailImage() as functions, and sets the view's ratio with setAspectRatio(). It gives the manager factory playback.createVideoAdsPlayer(). It builds VideoAdsRenderingOptions with vastLoadTimeout and feedbackFactory, builds PlaceholderView with theme, reads durationMs on the playback's adProgress, and reads isMuted, playWhenReady and isEnded on the playback as properties. The subclass side has already moved to property overrides, for example adOverlayViewFactory, logTag and useClickableControlView as vals. So the parent contracts have clearly changed, and this file has to follow.

The fix is mostly mechanical, but each spot follows a different rule. The image size and the view's aspect ratio become plain Kotlin property accesses. aspectRatio and blurThumbnailImage become overridden vals with getters. Their bodies stay the same, so aspectRatio still returns -1 when no linear ad is selected, and the blur image still comes from blurThumbnailImageResource. The rendering options take loadVideoTimeout and adOverlayViewFactory as named arguments. The timeout expression stays as it is: the "video_load_timeout" value from the request extras, or 8000L. PlaceholderView's argument becomes resolvedTheme in both places where it is built, the failure placeholder and the lazy-loading placeholder.

Going the other direction, some playback members are now functions: getPlayWhenReady(), isEnded() and refreshMuted(). The progress duration field is durationMillis. For the click handler I call getClickHandler() rather than relying on a clickHandler property. That name probably no longer resolves the way it did, and an explicit call avoids confusion with the named argument. I am not wrapping the new API in adapters or extension properties that keep the old names. The subclasses are moving to the new style anyway, and a shim layer would only hide the mismatch.

The riskiest substitution is the manager input. VideoAdsManager.create now receives playback.getAdDisplayContainer() instead of a player built on demand. I should confirm that the container carries the player the manager needs, and that nothing else still depends on createVideoAdsPlayer having been called. refreshMuted() also needs a look. Its name suggests it may update state as well as return whether the player is muted. The volume should still be 0 when it returns true and 1 otherwise, and I need to make sure calling it while preparing OMID has no unwanted side effect.

The edge cases should keep their current behaviour. When videoAdPlayback is null, duration stays 0f and volume is 1f, because the muted check compares against true. The thumbnail ratio still counts only if width and height are both positive and the ratio is finite, positive and not NaN. In savePauseState, lastPlayWhenReady changes only when updatePlayWhenReady is true, while lastAdProgress and lastEnded are always refreshed. The integer division of durationMillis by 1000 before converting to float also stays, so duration is still truncated to whole seconds.

Tests should cover the following:
- aspectRatio returns -1 with no selected ad.
- The placeholder ratio falls back when the thumbnail has zero height.
- The timeout reaching the rendering options is 8000 without extras and the extra value when one is given.
- OMID prepareVideo receives 0 duration and volume 1 with no playback, and volume 0 when the playback reports muted.
- savePauseState keeps the previous lastPlayWhenReady when the flag is false.

A compile check of DefaultOutStreamVideoRenderer against the new abstract members is also needed.